When a zombie kills one of our NPC people, the person simply dies: it drops its loot and is removed from the NPC records, and nothing rises in its place. Villagers in vanilla turn into zombie villagers. Our people should do the same and come back as the zombified form of their own race or type. The zombie should keep the person's identity, so other NPCs' relations still point at it. It should keep the person's looks and saved state too, so that curing it later brings back the same person and not a fresh one.

Today the death handler m_6667_ on AbstractPerson calls super and then, on an OtherworldServerLevel with NPC data, removes the NPC from the level's records. It never checks what killed the person, so a zombie kill is handled like any other death. To get conversion, I hook in at the start of that method. When the level is a ServerLevel and the source's entity (m_7639_) is a Zombie, I convert before calling super. The vanilla conversion helper m_21406_ discards the original entity, so the death logic that runs afterward should not drop the inventory. That is the reason for the ordering. I still need to confirm that super on a discarded entity really skips drops. The NPC-data removal after it stays as it is, and that is probably right, because the zombie is not a person in the registry.

Choosing the zombie type needs care. Each person type has a matching zombified type, and the zombified class knows which person type it heals back into through getHealedPersonType. Rather than keep a second map from person type to zombie type, I loop over a registry list of zombified entity types (OtherworldEntities.ZOMBIFIED, which I have to add). For each one I create a throwaway probe, ask what it heals into, and compare that with m_6095_(). This keeps one source of truth. The cost is building one probe entity per candidate, which is acceptable on a rare death event. The probe is never added to the world, but I should check that building it has no side effects. If nothing matches, there is no conversion and the person dies normally.

On the converted zombie I copy the UUID via m_20084_, because relations refer to people by UUID. I also copy sex, occupation and variation, plus race when the zombie is a ZombifiedDescendant. The full saved tag from m_20240_ goes in through setSavedNpcData, and I capture it before conversion so the inventory is still inside. If m_21406_ returns null (it can, for example when an event cancels the conversion), I just return, and the normal death follows. Copying the UUID onto a new entity while the old one is being discarded could clash in the entity lookup. m_21406_ discards the original first, but this needs checking in-game. The zombified classes need the setters, getHealedPersonType, setSavedNpcData, and healing logic that restores from the tag.

A test should cover several cases. A zombie killing each person type gives the matching zombified type with the same UUID, sex, occupation, variation and, for descendants, race. The person drops no items. A non-zombie kill still drops loot and makes no zombie. Healing the zombie brings back a person with the original saved data.